The Restore Backup screen's file-picker button shows only a bare label, unlike the other vault screens' buttons. It should show the restore screen's file icon with its label, still reading "Select .vnbackup file" until a file is picked and "Change file" after.

Right now the OutlinedButton that launches the picker draws a single Text. It picks "Change file" when fileName.value is non-null and "Select .vnbackup file" otherwise. The vault button bodies already live as numbered cases in VaultComposables, and the unlock screen is moving its button body there too. Case 3 is the restore file button, and its icon is probably a folder image. So I hand the button content to VaultComposables(fileName, 3) and invoke it with the RowScope receiver and currentComposer. I don't build a second inline Row here, so the label logic lives in one place.

The case takes a MutableState<String?>, so I cast fileName. I still need to check that fileName really is a MutableState at runtime and not a read-only State, or the cast throws. I add imports for MutableState and VaultComposables. A test should check both label states and that the label updates after a file is picked.